The composable singletons for the fish list page use generic names like overflowTextLambda, outlinedButtonTextLambda, iconLambda and iconLambda2. These names say nothing about what each lambda shows or where it goes. Give them names that describe their role, such as the app bar title, the categories button label and the fish icons, so call sites read clearly and the slots are not mixed up.

PageFishListSingletons holds four things under generic names. overflowTextLambda is the one-line, ellipsized "فیش ها" title used as the TopAppBar title. outlinedButtonTextLambda is the "دسته بندی ها" label passed to a Button, and it is not even an outlined button there. iconLambda draws the fish_add drawable inside the extended FAB, and iconLambda2 draws the fish drawable. The names describe shape, not purpose, so a reader of PageFishList cannot tell which is which. I'm renaming them to appBarTitle, categoriesButtonLabel, fishAddIcon and fishIcon.

The same generic names repeat across the sibling singleton objects: the AddSherToFish dialog, the category edit page, the matn pages and the list items. I'm renaming those in the same pass and using one vocabulary everywhere. fishIcon and fishAddIcon always mean the same drawables, and the title lambdas become appBarTitle. The renames are behavior-preserving. Types, text, styling and content descriptions stay the same. Every call site, such as PageFishList's TopAppBar, Button and FAB, has to be updated. Other usages, for example of fishIcon, still need a look. KDoc that names old identifiers also needs updating, and a successful compile is the main check.